The profile management chart fragment (the third chart screen) no longer builds against the current shared date-time and dialog helpers. Its sibling chart fragments are being brought in line with the same APIs, and this screen has to follow or the module will not compile. Nothing visible should change. The initial period is still the current month and year. The month/year validation warnings and the error toast still appear where they do today. The date-picker dialog still opens and behaves as before. This matters because every profile chart screen should build and behave consistently on the same helpers.

Today this fragment imports getCurrentCalendar and calls it once in onViewCreated to read Calendar.MONTH, while the year comes from a German-locale Calendar instance. The date dialog is built with an anonymous object that implements ViewConvertListener as an interface. The validation paths for selectedMonth == -1 and selectedYear == -1 resolve a string resource and call toastWarning on it as a String extension. The error observer calls toastError on the emitted value the same way. The updated helpers use different forms for these things, so the old calls no longer line up. Every sibling chart fragment is getting the same ViewConvertListener change.

The current date is now read through a currentCalendar property. ViewConvertListener has to be subclassed, so the anonymous object needs a constructor call. The toast helpers take the message as an argument instead of acting as receivers. I'll make each call site match those forms and keep the surrounding logic as it is. Both validation branches still return early after warning, the error observer still resets listData and calls clearData before the toast, and the month title still comes from selectedMonth.getMonthName(). The explanatory comment about where month and year come from names the old function, so I'll update it to match.

One point still needs a look. I'm assuming currentCalendar hands back a calendar reflecting "now" at the moment it is read, the way getCurrentCalendar() did. That should hold because it is read only once here, but it needs to be confirmed in the helper. The mixed sources for month and year stay as they are, and the comment keeps explaining that both describe now. The context!! dereferences in the validation branches are unchanged; I'm only moving the argument.

A test should cover four things. The initial tvDate period must be the current month and year. The daily branch with no month selected must show the ay_seciniz warning and make no request. Either branch with no year selected must show yil_seciniz. An error emission must clear the chart data and show the error message. The dialog must still inflate its binding and apply the picked values.